In ProgressOverview, the header-label setup casts the activity to Context before passing it to ViewHelpers.getRobotoMedium, even though an Activity already is a Context. That leaves a redundant cast and an import used only for it. The code should read cleanly without changing how labels look.

When ProgressOverview builds its text views, it sets the text size based on settingsHelper.isTablet(), the text color, and the gravity. It also sets the typeface through ViewHelpers.getRobotoMedium, passing "(Context) this". Activity extends Context, so the cast does nothing at compile time or at runtime. The android.content.Context import probably exists only to support that cast. I'll pass "this" directly and drop the import.

The one thing to check is that nothing else in the file still refers to Context by name. If something does, the import has to stay. I'm not doing anything broader, such as switching to getApplicationContext(), because that would change which context loads the font for no gain. Behavior should be identical, so there is no new logic to test. A successful build and labels still rendering in Roboto Medium cover it.